The shared SearchAction still casts its target to the old MyPlaceHost and MyPlaceView types. The place-picking screen is now driven by the DalvoLor presenter and view, so the "place set, close screen" path must work with those. It must still record the flag before finishing.

SearchAction is one Action that switches on a kind. Kind 0 reruns an empty search through searchPresenter. Any other kind casts obj to MyPlaceHost and null-checks it. It then reads the host's view, calls setFlagThatMyPlaceHaveBeenSet, re-reads the view and calls finishActivity. The place flow has probably moved to DalvoLorPresenter and DalvoLorView in the app.dalvolor package. If so, the cast to MyPlaceHost would fail for the objects now passed in, or the old imports would no longer resolve. I'll switch the import and the cast to DalvoLorPresenter and both view references to DalvoLorView. I'm assuming the new presenter exposes a nullable `view` field and the view has the same two methods. I still need to check that. I keep the local names and the flag-then-finish order, because the result has to be recorded before the activity goes away. Both view reads stay null-guarded.

I also need to check every place that builds SearchAction with a non-zero kind. Each one must now pass a DalvoLorPresenter, or the cast throws at runtime. A test should confirm three things. A non-zero kind sets the flag before finishing. A null view does nothing. Kind 0 still triggers the empty search with the saved location.